An exchange cart loaded through the delivery service's generic load arrives only half-filled. Its stay has no stay number, and its distribution point has no department or customer. The exchange-cart processing needs both of these. It weighs a cart's clean return for the customer, and it moves a replaced container off the cart and puts its replacement at the cart's stay. With the data missing, these steps cannot reach the right customer or stay. Any cart obtained through the normal load should carry this information so that clean returns and container replacements are processed correctly.

Right now the cart's persistence class, PDExchangeCart, is a plain MappedPD over EXCHANGECART. Its constructor adds only a primaryID mapping to the default mapping. When a cart is read, its stay and distribution point are probably just references that carry an ID. The stay number and the distribution point's department are never read. So anything handed a cart from genericLoadInfo sees an unset stay number and a distribution point without department or customer.

ExchangeCartsProcessing relies on exactly those values. processExchangeCartFromCleanReturn creates a weighing ticket for the customer behind the cart's distribution point. updateContainerForReplacement moves the replaced container to another stay and the new one to the cart's stay, and that step probably works through stay numbers, not IDs. The earlier tests in this class may have gone through paths that fill these fields another way. A cart loaded the ordinary way has not been covered.

I could have the processing methods query the stay number and customer themselves. I could also make every caller load the cart's related objects before calling in. Both options spread the knowledge across call sites and leave other readers of a cart with the same gaps. Enriching the cart where it is read is simpler. I will override read(ResultSet, ExchangeCart) in PDExchangeCart and call super first. If there is a stay, I look up STAYNR for its ID. If there is a distribution point, I look up its DEPARTMENT_ID, attach a Department, and then look up that department's CUSTOMER_ID and attach a Customer. The cost is a few extra single-row queries for each cart read. That is acceptable for how carts are loaded here, but it is worth keeping in mind for any bulk read of carts.

On edge cases, a cart without a stay or without a distribution point should stay as it is, so both lookups sit behind null checks. I still need to check what queryLong returns when there is no row or the column is null, for example a distribution point without a department. Carelessly, that could produce a Department or Customer with ID 0 instead of leaving the field empty.

The test must load cart 60 exactly as production does, through DeliveryService.genericLoadInfo, and then run both processing steps inside one transaction. The setup needs more data. It needs a second stay (250, number 50) and a weighing status. It needs the customer's weighing category 90, both in WEIGHINGCATEGPERCUSTOMER and in CUSTOMERACTIVITIES. It needs container 63, out at distribution point 73 since four days ago with three previous days at the customer. It also needs containers 65 and 66 for the replacement.

The assertions should pin down the resulting rows. The ticket should have origin 3, customer 71 and invoice business unit 1. Its line should have container 60, gross -85.5 and tare -20.0 stored as deductions, category 90 and distribution point 73. Container 63 should be back at stay 210 with last distribution point 73 and seven days at the customer previously. Container 65 should move to stay 250 and 66 to the cart's stay 210. The replacement should be recorded against cart 60 for container 66 with type 1. If the customer or stay number were not loaded, the customer and stay checks are where this test would show it.